When a care record sync fails with no error message, there is no test coverage showing that the user still sees the sync error dialog. That dialog should open with an empty body, and a null message should never block it or cause a crash.

The care record screen's showSyncError takes a message that can probably be null, for example when an error comes back without text. Nothing in CareRecordCoreTest checks that path. If a refactor starts dereferencing the message or skips the dialog when it is missing, the user would get no feedback about the failed sync. I am adding a regression test and not changing any production code. Whether showSyncError already handles null correctly still needs a look before I rely on it.

The test opens the activity and calls showSyncError(null), then idles so the fragment transaction commits. It finds the fragment tagged "syncErrorMessageDialog" as a DialogFragment and asserts that the bodyText TextView reads an empty string. Pinning the exact empty body means both "no crash" and "dialog shown" get checked. The tag and the view id from the framework R have to match what the dialog actually uses.